GoalTextEntity, the map entity that shows the fixed "Goal: Compelete 30 waves in 5 mins" message and its two decoration texts, still builds on the old ObjectBase class from the objects package. It also takes the screen width from Game.getScreenWidth(). Other classes have moved to the app.objects entity types and read screen size from GameManager. This entity needs to match them so it keeps compiling and laying out correctly.

Today GoalTextEntity extends ObjectBase and imports it from objects. It already uses app.objects.TextEntity for decorationTop and decorationBottom and app.entities.MapRouter, so it is only half moved to the new entity types. The goal TextBlock is sized to 1.3 times Game.getScreenWidth(). Its line spacing is a fifth of the font's line height, truncated. Other views, for example the loading view, now centre things using GameManager.screenWidth and screenHeight. My guess is that the old base class and the Game width accessor are on their way out.

I am switching the superclass to app.objects.ImageEntity, the image-drawing entity in the same package as TextEntity. I am not porting the class to some other base, because a map entity that draws and toggles children fits ImageEntity. The width becomes GameManager.screenWidth * 1.3f, cast to int as before. Everything else in the TextBlock call stays the same. I still need to check that ImageEntity provides the constructor and the overridden methods this class uses, so the @Override annotations still compile. I also need to check that GameManager is imported in this file. A test should confirm that the box width is still 1.3 screen widths and that the line spacing is still (int)(lineHeight * 0.2f).